The binder stub methods in the location callback, location listener and base remote stub classes take parameters named i, parcel, parcel2 and i2. These names hide which argument is the transaction code, the incoming data, the reply and the flags. Readers should be able to tell without cross-referencing Binder.onTransact. Behaviour must stay exactly the same.

Today dispatchTransaction in LocationCallbackStub switches on the first int. Code 1 reads a LocationResult from the first parcel and calls onLocationResult. Code 2 reads a LocationAvailability and calls onLocationAvailability. Any other code returns false. The names say nothing about roles, so the reader has to know the Binder.onTransact contract to see that the parcel being read is the incoming data and that the second parcel and the trailing int go unused. I'm renaming them to code, data, reply and flags to match that contract. The sibling stubs get the same names: LocationListenerStub, plus RemoteStub's onTransact and dispatchTransact. In RemoteStub I'm also replacing the literal 16777215 with IBinder.LAST_CALL_TRANSACTION, which I expect is the same value, so the comparison is unchanged.

This is purely a rename. The branch structure, the return values and the final modifier stay as they are. Java overriding ignores parameter names, so subclasses aren't affected. Any other stub overriding these methods probably deserves the same rename, and I'll look for them. A test should confirm that code 1 and code 2 still reach their callbacks and that other codes still return false.